Selected buttons draw incorrectly and can crash the UI. A selected button is drawn with its normal frame even inside the batch bound to its selection texture. Looking up the selection texture uses the button's current frame number, which the selection picture may not have. A missing selection picture throws. An overwrite button whose overlay shares its texture is queued twice. Other problems sit in the same display code: one draw path goes on after a failed texture lookup, one batch can be ended without being begun, and the debug collision circle for type-6 effects is offset twice by the view.

In `buttonListDisplay`, buttons are grouped into a `HashMap<Texture, ...>` keyed by texture, and each group is drawn in its own batch. A selected button without `overWriteSelect` is keyed under `picList[6].regionList[obj.picData.currentNum].texture`. One with `overWriteSelect` is keyed under its own texture and also under `picList[7].regionList[currentNum].texture`. The draw loop ignores all of that. It always calls `objDraw` with `obj.picData.regionList[currentNum]`, so a selected button is drawn with its normal region while the selection texture is bound. The selection picture never shows, and the normal frame is drawn with the wrong texture's coordinates.

Other faults come from the same lookup. `currentNum` indexes the button's own animation, not the selection picture, which probably has a single region. A button on a later frame can index past the end. A button whose `picList[6]` or `picList[7]` is null throws right away. An overwrite button whose `picList[7]` texture matches its own gets added to the same list twice.

My fix keys the selection pictures by `regionList[0]` and treats a null `picList[6]` as nothing to draw, so the loop continues. A null `picList[7]` just means no overlay. The overlay key is added only when its texture differs from `tex`, which removes the duplicate entry. In the draw loop, a selected `MyObjectButton` picks `picList[7]` or `picList[6]`. It draws its own region only when it is an overwrite button and that region's texture equals the current batch key. It draws the selection region only when that texture equals the key. When the two textures match, both draws happen in one batch, normal frame first and overlay on top. Unselected objects keep the old draw call.

I considered adding a separate pass for overlays. But the map already records which batches a button belongs to, so checking each region against `key` is the smallest change that makes batch and texture agree.

There are three smaller fixes. In the draw path near line 181, the catch block prints the stack trace but then falls through to the code after the try. That code probably uses a `tex` the failed lookup never set, so I add `continue` to skip that object. In the map-test drawing around line 1046, `batcher.endBatch()` sits outside the conditional block. The matching begin is probably inside that block, so the end can run without a begin. I move it inside so begin and end pair up. In the type-6 effect branch, `centerX` and `centerY` already subtract `GDL.viewX`/`GDL.viewY`, and the constructor call subtracts them again. The circle drifts by the view offset, so I pass the centers as they are.

The doc comment on `buttonListDisplay` claims an overwrite button is always keyed twice. It needs to say the second key applies only when the textures differ.

Tests should cover these cases:
- A selected button on a frame greater than zero with a one-region selection picture: no exception, and the selection region is drawn.
- A button with null `picList[6]`: skipped.
- A button with null `picList[7]`: drawn once with its own region.
- An overwrite button whose overlay shares its texture: one map entry and two draws, in order.
- An overwrite button with a different overlay texture: one draw in each of the two batches.
- The type-6 debug circle at a nonzero view: its center equals the on-screen effect center.